When changing a password fails because the old password is wrong, relaunching login still brings back the username screen, but the login incorrect-credentials error is apparently already visible there. A fresh login screen should start clean, with no error carried over from the failed change.

In UsernameLoginFragment, requestFailed clears the stored password with userAccount.setPassword(""), empties passwordTextField, re-enables updateButton and then shows a message. My guess is that other code decides "a password is stored" by testing for null. If so, the empty string counts as a real but failed credential, and a recreated LoginActivity shows login_incorrect_credentials at full alpha. I still need to confirm that check. Setting the password to null instead says plainly that there is no password. That is a smaller change than teaching every reader to treat "" as absent, which could touch other flows.

The existing password-update test is the place to pin this down. After the mismatch check, it should type "wrong1" as the old password, click update, and wait for the UsernamePasswordIncorrect text. Then it starts the login again, waits for UsernameLoginFragment and asserts that login_incorrect_credentials has alpha 0. Because requestFailed empties the field, the test must then retype "oldpass1" before the successful update, which proves the flow still recovers.